The resource selector bottom sheet no longer builds. Several of its imports, including the element and widget model types, the async loader and the annotation on the download-finished handler, point at packages that don't resolve. It needs to compile against the project's real types. Finished file downloads (FileRecord events) must still reach the sheet so a pending resource gets applied.

Right now the fragment imports Element from app.model2, WidgetEntity from app.model3, AsyncLoader from a bare loader package, and an annotation with the unclear name m_2 from b9. That annotation sits on onEvent(FileRecord), which decides what to do from pendingResource alone once a record reports start as false. None of those paths match where the types actually live. The real ones are app.model2.ElementItem, app.model.ElementWidgetItem, app.util.AsyncLoader and greenrobot's org.greenrobot.eventbus.Subscribe. I could rename every use of Element and WidgetEntity in the body, but import aliases ("ElementItem as Element", "ElementWidgetItem as WidgetEntity") leave the rest of the file alone and keep this change limited to imports and the annotation. The sibling fragments and MainActivity use the same approach for their broken imports.

The annotation needs the most care. If it isn't EventBus's own Subscribe, registering the fragment won't deliver anything and downloads will silently never finish from the sheet's point of view. onEvent is already public, which Subscribe requires. A test should build the module and post a FileRecord with start false while a resource is pending, then check that the handler runs. I still need to check that the aliased types expose the members this fragment uses.